The melody settings part of the alarm settings sheet has fallen out of step with the current alarm model and its helpers, probably to the point of not building. Volume changes and the smooth volume-up duration write to alarm fields that no longer exist, and melody previews and custom-melody names go through helper forms that have changed. Picking a melody, setting the volume and setting the smooth duration should again persist to the stored alarm, and previews should play the right sound.

Right now MelodySettingsComponent calls getMainMelodyData as a free function with named alarmMelody and customMelody arguments, and getHumanizedNameFromUri(path) as a plain call. When the volume drag finishes it copies the alarm with a `volume` field, and updateSmooth writes `smoothVolumeDuration`. The dialog, however, already reads alarm.alarmVolume and alarm.smoothVolumeValueSeconds, so the model probably now uses those names. The helpers now take the form of extensions, alarmMelody.getMainMelodyData(custom) and path.getHumanizedNameFromUri(). I'll follow the model's names rather than add wrapper functions with the old names. Wrappers would leave two ways to do the same thing, and PreAlarmSettingsComponent is already moving to the same style, with componentScope and the new pre-alarm field names.

alarmVolume is a Double, while the seekbar hands back a Float, so the volume has to go through toDouble(). The smooth duration stays stored as a seconds count via tuc.asSeconds. When previewing a newly picked melody, the custom path passed is null. When playing the alarm's current melody, it passes alarm.alarmCustomPath so a custom file is used. The dialog's composable parameter names also need to match the current widgets. A Robolectric test driving the settings sheet should pin down three things: the final volume lands on the stored alarm, the smooth value is stored in seconds, and a picked custom melody stores both its path and a readable name.